The spelling-idiom screen's code has a few small readability issues that make it harder to maintain. The ad container ID goes through a throwaway local variable. The database handle is declared as reassignable even though it never changes. The status-bar spacer's layout parameters are stored under a misleading name, matchParent, though they are set to the status bar's height. Please tidy these spots so the names and declarations say what they mean. Behaviour must stay exactly the same.

In onCreate, the ad request builds a local contentid holding "FL_spell" and passes it to DaStar.get().getDaBlsAd right away. That variable adds nothing, so I'll pass the literal directly. In getGUIContent, db is declared with var, but it is only assigned once from SQLiteDatabase.openDatabase and then used for the random-row query. Making it val states that and lets the compiler enforce it. Nothing else in the method needs to change.

The status-bar spacer code reads the layoutParams of cv_spell_totop, casts them to LinearLayout.LayoutParams, sets height to statusBarHeight, and assigns them back. The local is called matchParent, which suggests MATCH_PARENT, the opposite of what happens. I'll rename it to layoutParams. I considered also caching the findViewById result, since the view is looked up twice, but I'll keep the scope to naming so the two lookups stay exactly as they are. The cast still assumes the parent is a LinearLayout. That assumption is unchanged, so the existing comment stays accurate.

The same kind of cleanup is happening in IdiomPickActivity, with a clearer name for temp2 and a needless !! dropped. This file should follow the same style. None of these edits changes runtime behaviour, so no new test logic is needed. A smoke check should confirm that the spell screen still loads a random idiom, that the spacer height still matches the status bar, and that the ad still appears in the FL_spell container.